Updating a product's distance from a beacon range event always reports that something changed, even when the stored distance is already the same. Callers then redraw the product list for nothing. The result should be true only when a row actually changes.

Right now the statement built in this method goes through rawQuery and a Cursor. It is probably an UPDATE, since its condition only matches rows whose Distance differs or is NULL. Then, as long as the cursor is non-null and not closed, the do-while sets edited to true at least once. A cursor is not a row count. If the distance is unchanged and no row matches, the method still returns true, so it can never say that nothing happened.

I'll compile the SQL through the greenDao database and cast the raw statement to SQLiteStatement. I bind the same argument array as before, params or paramsNull depending on newDistance, as strings. Then edited is just whether executeUpdateDelete returns more than zero. That gives a real affected-row count, and rawQuery can't. The statement then gets closed. The existing test should check that ranging beacon 552 at 1.5 again, just after it was ranged at 1.5, returns false.